The demo hearing aid no longer builds against the reworked hearing-aid base class and the combined listener. Its fields, overridden methods and listener callbacks still use the old names, for example the SysaZo address calls and the old add and remove item calls. Demo mode should work again on the new API and behave as before. The left and right demo aids should get the same identities, programs, ranges and streaming state, report themselves as connected, paired and bonded, and announce their state through the new callbacks. This matters because demo mode is how the app is shown without real hardware.

HearingAidDemoDevice fills in a fake left or right aid in its constructor. It picks the MAC address, serial and id from the demo tables by side and copies programs, names and style from what it calls gattSink. Then it seeds gain, program, volume and ranges, tells the listener the device was created, and activates the first program. The base class has since been reorganised. It now has hearingAidId, partnerHearingAidId, firmwareRevision, softwareRevision, modelNumber, batteryValue, lorranorVolume and lorranorRange, and its listener field is a CombinedHearingAidListener. So almost every assignment and callback here points at something that no longer exists under that name.

The mapping mostly follows what the values mean. The demo serial becomes hearingAidId. The opposite side's serial, or an empty string with hideEars, becomes partnerHearingAidId. The fake "Firmware rev 1" and "Software rev 1" strings go into firmwareRevision and softwareRevision, and the profile's firmware version goes into modelNumber. That keeps AbstractHearingAidBle's readiness check meaningful for the fields it now tests, though that check lives on the BLE class, not the demo one. The old programMin of 100 is really the battery level. The two lorranor limits were stored as a min of 30 and a max of -40, which is inverted. I'd rather express them as a Bounds of -40 to 30 with the volume starting at -40. Left or right comes from profile.active. The streaming state becomes the streamingInfo field, and I pass a copy of it to onStreamingInfoChanged after the source name is cleared, so listeners never hold the live object.

The listener's callbacks are renamed too. Program, volume, cached flag, pending flag and bool flag changes go to setOblePlayVolume, setMainVolume, setMainMute, setLorranorMuteChanged and setFeedbackFlag. The creation announcement becomes onProgramListChanged, still fired before setActiveProgramId so that ordering holds. onActiveProgramChanged takes only the device now. The combined listener probably has no gain or general settings callback, so those calls go away. Whether gain changes still reach the UI some other way needs a look.

The overrides follow the base contract: isPairingAllowed, removeBondedDevice, onProgramListReady, sendBondingRequest, getBondedDevices and writeStreamingDevice. isPaired returns a Boolean, to match GenericHearingAidBle. isConnected probably no longer overrides anything, so its annotation goes. I also implement isClosed on the disposed flag and isBonded as true, because a demo aid should count as bonded. setLorranor is no longer inherited. I write it so that it keeps the current modulation type and switches only the enabled state through applyLorranor.

One edge case concerns ready state. The old setLorranor called onReady, and the new one does not, so I need to confirm nothing in demo mode relied on that. The makeAudible setter above it still calls onReady. The constructor still depends on programs being non-empty before iterator().next(). The exception texts still name the old SysaZo methods. That is harmless, but worth a look.

A test should build a left and a right demo aid, with and without hideEars, and check these things. hearingAidId and partnerHearingAidId should cross over correctly, the partner should be empty under hideEars, and the lorranor range and volume should be as intended. onProgramListChanged should arrive before any change event. The streaming info should report TV stereo for a streaming category, wireless mic for GENERIC_STREAMER at rank 5, and idle otherwise, each with an empty source name. isPaired and isBonded should be true.